The workflow engine's instance and data-access code is full of explicit casts, such as (FlowLog), (NodeLog), (ProcessLog), (RouteLog), (Route) and (OpinionLog), on values whose accessors now return the right type. The casts are noise, trigger redundant-cast warnings and hide where a real type mismatch could occur. In the instance sync task, the process-log branch also fetches the flow log and flow object again. I want these spots cleaned up with no change in behaviour.

In the instance sync task, each branch checks the concrete type of instEntity with instanceof and then casts the result of instEntity.get() to FlowLog, NodeLog, ProcessLog or RouteLog. Because get() is probably generic over the entity type now, each cast is redundant, and the compiler can infer the assignment target. I'll drop the casts and keep the instanceof checks, since they still pick which branch runs. The ProcessLog branch also builds its own flowlog from wfInst.getInstanceEntity() and calls wfInst.getFlowObject() inline for the Created message. I'll use the flowObj and flog variables instead. I still need to confirm they are declared earlier in the method and hold the same flow object and flow log, or the message would carry the wrong data type or data id.

The same cleanup applies elsewhere. InstanceDataUtil getters in BatchHelper lose their casts. getInstanceEntity() in BaseWorkflowInstance no longer needs a (NodeLog) cast. exchange.getSpf_routes().get(0) in BaseWorkflowInstance and ForkNodeInstance no longer needs (Route). In WfLogDataUtil and OpinionDataUtil, getObject and listObjects take a Class argument, so their casts can go, and in WfLogDataUtil they can return their results directly without a temporary variable. Null checks after these calls stay as they are, because the lookups can still return null. A test should check that the Created process message for a ProcessLog still carries the flow's f_data_type and f_data_id, and that the existing callers still compile without casts.